In the home feed's "recommended users" strip, tapping a user's delete icon does not really take the user out of the row. The animation plays, but the count and later binds still include them. Tapping the delete icon on the next user also acts on the wrong position. A deleted user should stay gone from the row, and further deletes should hit the user that was tapped.

Right now `onUserRemove` only calls `notifyItemRemoved(position)` on the adapter. It never touches `users`, so the adapter's item count stays the same and the deleted user still sits in the data. The comment says so openly. The holder builds a fresh `RecommendUserAdapter2` on every bind. Per the comment I'm writing, `users` is the row's own list, so removing the entry from that list is what makes later binds leave the user out too. That beats tracking removed users in a separate set on the holder.

Removing the entry alone isn't enough. The view holders after the removed one were bound with their old positions, so a second tap would pass a stale index to `onUserRemove`. After `notifyItemRemoved` I'll call `notifyItemRangeChanged(position, users.size() - position)` so the users after it rebind with their new positions.

The test should put three users in a row and tap the delete icon at position 0 twice, waiting for the animations to settle between taps. Then it should assert that one user is left and that it is the third one.